The data binding classes in the app are full of redundant explicit casts. In ProfileSettingsBinding, values read from the LiveData fields such as selectedRegionText, selectedCurrencyText, darkModeVisible, isDarkModeOn, notificationsModel, tripsModel and isRegionRowClickable are each cast to String, Boolean or ProfileActionItem. The LiveData's declared type already gives those types, so the casts add clutter and trigger lint or IDE warnings. I want these casts gone here and in the other binding classes, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In executeBindings, each LiveData slot follows the same pattern. The binding registers it with updateLiveDataRegistration, null-checks the holder, then reads getValue() into a local and casts it to the local's own type. Two of the reads, isDarkModeOnValue and isRegionRowClickableValue, go through safeUnbox inside a ternary that yields null when the LiveData itself is missing, and the Boolean cast sits inside that ternary. These locals are already typed String, Boolean or ProfileActionItem. If the fields are declared as LiveData with matching type arguments, getValue() returns that type directly and every cast is a no-op. That lets the compiler and lint flag them as redundant. I still need to confirm the declared generic types of these fields. If one of them were raw or used a wider type, dropping its cast would stop it compiling, and that would need its own fix.

The fix is simply to delete the casts and change no logic. I'm not changing how the locals are declared or adding helpers. The null checks, the registration slot numbers (1, 2, 3, 4, 5, 6 and 8) and the false fallbacks in the else branches all stay as they are. The ternary-plus-safeUnbox shape also stays: without the cast, the ternary's type is still Boolean, so null still unboxes safely to false. That means a missing LiveData, or a null value, still leaves the dark-mode switch unchecked and the region row not clickable. I have to be careful there. If the ternary's type silently became primitive boolean, a null would throw on unboxing instead of reaching safeUnbox. Because both branches stay reference types, it does not.

The same cleanup goes through the other binding classes. Their inverse listeners call setValue on a MutableLiveData with casts such as (java.lang.String) text, (int) selectedItemPosition and (boolean) termsOfUseCheckedValue. In SearchFormBinding, mViewModel is cast to its own declared type, and in ProfileDisplayNameBindingImpl an InverseBindingListener argument is cast. The boxing cases need a check. (int) or (boolean) feeding a MutableLiveData of Integer or Boolean becomes plain autoboxing, which gives the same result as long as the type argument really is the boxed form of that primitive.

No new tests are needed for the behaviour itself, since the compiled semantics are meant to be identical. The project must compile cleanly and the existing binding tests must pass. If there is a test around ProfileSettingsBinding, it should pin down three things. A null or absent isDarkModeOn still yields an unchecked switch. A null isRegionRowClickable still yields a non-clickable row. String and ProfileActionItem values still reach the views unchanged.